The attendance screen's response observer no longer builds against the code it depends on. The staff attendance fragment, the progress bar, the empty-view binding, the error helper and the task-poll helper have all changed their names, signatures or shapes, and the observer still uses the old ones. The observer needs to work against the current APIs again and keep its behaviour for every response stream: loading indicators, error tooltips, the retry view, analytics events, banner updates and report polling. Until then, the attendance screen cannot be built or shipped.

The observer is one Observer<Any?> that switches on caseId. Each branch casts the value to DataResponse, ValueResponse or ErrorResponse and then acts on StaffAttendanceFragment. Almost every branch reaches into the owner's API: getViewMode(), getAttendanceCopy(), findAttendance(), customProgressBar.showProgressBar()/hideProgressBar(), and binding.emptyView.messageText/retryButton. It also uses the receiver-style requireContext().getErrorObject(cause) and helpers imported from app.timer2. Those surfaces have moved, so the file breaks in many small places. No single logic error is at fault.

My plan is to follow each API where it now lives and not wrap the old names in shims. View mode is now a property, so getViewMode() becomes viewMode in each place it appears: the first-load page-view event, the removed-leave source label, the post-update tracker, approve-all and the banner lookup. getAttendanceCopy is now an extension scoped to the fragment, so I call it inside with(owner). getErrorObject is a plain function that takes the context as its first argument. The progress bar exposes show()/hide(). The empty-view binding's ids are now textView and button, the same naming the loans error layout moved to. The poll and snackbar helpers now come from UiHelper. I import it under the alias TaskPollHelper so the many call sites don't all need renaming. A thin adapter layer on the fragment would look neater for now, but it would only hide the drift.

Some spots need more than a rename. After an update, updatedAttendance used to come from owner.findAttendance(AttendanceData). I now use the imported findAttendance extension on owner.attendanceResponse with staffId and attendanceDate. If attendanceResponse is null, the result is null, and the tracker must accept that. The selectedAttendance refresh still uses owner.findAttendance(selected), and that call stays as it is. pollDelay now takes a lambda, so I wrap PollFetchAction(owner).invoke(). That keeps the rule that each IN_PROGRESS result schedules exactly one more fetch. The banner branch used to construct BannerItemAdder(owner, it). I switch it to AddItemAction(owner, it).invoke() so the add runs explicitly instead of relying on a constructor. The map callback becomes AttendanceAccessTracker(value) and still receives the whole response.

The subscriptions branch changes behaviour a little. The response list probably allows null elements while user.subscriptions does not, so I apply filterNotNull() before saving. A subscriptions list that contains nulls will now be stored without them. A null list still skips the save, as before.

The constructor order also changes, to (owner, caseId). Every place that creates an AttendanceObserver probably passes arguments by position, so those call sites in the fragment need a look and a swap. A mismatch would fail to compile, because Int and the fragment type differ. The renamed imports and bindings also depend on the matching changes in the layout and helper files.

A test should check, for representative case ids, that ValueResponse shows the progress bar and that both DataResponse and ErrorResponse hide it. The first-load error should fill textView and show button, and pressing it should call refreshData once, even after repeated errors. After an edit, an error should only show a tooltip. isFirstLoad should fire the page-view event exactly once. An IN_PROGRESS poll result should schedule one fetch. Subscriptions containing nulls should be saved without the nulls. When the banner index is -1, AddItemAction should add the item. When it is not -1, the banner should be replaced at the same index in both adapter and adapterItems.